Creating a custom system-prompt preset is out of step with how the repository now reaches the server: the update path already uses the repository client, auth and analytics and the renamed request fields, but the create path does not. Saving a new custom preset should work the same way as editing one.

Today the repository extension that creates a system prompt gets its client from the `systemPromptClient` property on `clientProvider`. It runs the RPC with `callSettings` and `callTracker`. It builds `CreateSystemPromptRequest` with `userProvidedData` and `userFacingTitle`. The update lambda already does this differently. It calls `clientProvider.systemPromptRepositoryClient()`, passes `repository.authUseCase` and `repository.analytics` to `executeRpc`, and fills its request with `name` and `content`. The request types probably now use those field names, so the create path needs to follow the same conventions. I am also renaming the function so it reads as creating a custom preset, to match the `CustomPreset` type the update side now takes. Every caller of the old name still needs a look and an update.

Some things stay exactly as they are. The RPC label stays "create_system_prompt". The title stays the fixed "Custom". The text still goes in as one `ContentRequest`. A failure is still returned unchanged, and a success still goes through `mapPrompt`. Reusing the shared auth and analytics wiring is better than keeping a separate call-settings path, because it keeps create and update consistent. A test should pin down three things. The request should carry a single content entry holding the given text and the name "Custom". An RPC failure should come back untouched. The call should be reported under "create_system_prompt".